In the drawing history list, two things go wrong. Tapping "管理" with no records shows "已无记录可删除", yet the list is left in selection mode. Tapping delete with nothing selected shows "请选择需要删除的图片", and then the delete goes ahead anyway. Both should stop cleanly after the message.

In the "管理" handler, manageMode is flipped first and listAdapter.setSelectionMode(manageMode) is called before the branch. If the data list is empty, the fragment resets manageMode to false but never tells the adapter. The adapter stays in selection mode while the fragment thinks it is not, so the next tap finds the two out of step. The simplest fix is to call setSelectionMode(false) again in that empty branch. I could instead check for emptiness before flipping, but keeping the existing flip-then-branch order, which the comment explains, is less disruptive.

In the delete path, when list.size is 0 the message is shown but execution falls through into the server delete and the local removal. An early return after the dialog fixes that. A test should check that an empty delete sends no request, and that the adapter leaves selection mode when there is nothing to manage.